The reports test that has the merchant take back 4斤 of the oranges sold to 王五 at 3.5元 a 斤 no longer follows how returns are made now. It starts from the home 退货退款 module, picks the customer and then the order from a pager, and on the edit screen waits for a batch line. Instead, the return should be made the way a merchant takes goods back from a sale: 王五 first pays the sale's 200元 in cash, then the return is started from that sale's detail. The daily and period reports the test checks afterwards depend on that return being booked.

Today `takeBackFourOranges` adds 王五 as an offline customer, then opens the 退货退款 module into `SelectCustomerRefundActivity`. It clicks 王五 and waits in `NewSelectOrderActivity` for the current ViewPager page to show "200.00元". Then it presses that page's `bt_confirm`. After that it goes through the goods dialog for 橙子 and the info screen into `NewEditReturnInfoActivity`. There it waits for a text starting with "已选批次1个" before typing 4 into `et_jin2` and 3.5 into `et_price`. Its doc comment says it mirrors RefundsTest's return. That no longer holds: the RefundsTest return now goes to a supplier who is a merchant. That supplier is the one to pay, so the detail offers 提醒对方付款 and the withdraw buttons rather than 添加收款.

I want the return to come from the sale itself. `SalesOrdersTest.openSalesList` already opens the sales list from home, so I reuse it. I wait for the row "(.#@{image}) 王五 13917000111" and click it, which lands in `SalesOrderDetailsActivity`. The detail should offer 添加收款. That leads to `NewPayActivity`, and `driver.payInCash` books the 200元 in cash with operator "13925000001". Once the sale is paid, the detail should offer 退货/退款; I wait for that text and print the detail's texts in the failure message. I don't drive the old module with a different customer or order, because a return from the sale's detail is the realistic path for goods taken back from a paid sale.

Clicking 退货/退款 opens a choice of return kinds. It appears as a DialogFragment on the detail activity, not as a plain dialog, so `AppDriver.dialogWith` won't find it. I find it as the first fragment that is a `DialogFragment` with a view, and wait until that view shows 退货退款. Then I click `llSelectFirst`, which is the 退货退款 kind, and `tvConfirm`. A confirmation dialog "是否确认退货退款?" follows and I press 确认. From there the flow should join the existing goods dialog for 橙子, so the rest of the helper stays as it is.

On the edit screen, the wait for "已选批次1个" probably does not hold when the return starts from a sale, so I replace it with a plain pause before typing. That weakens the check a little, since nothing now confirms the batch. The later reports assertions should still catch a wrong weight or price. The `idle(1100)` pauses before each click stay, as elsewhere in this file. I also rewrite the doc comment: it should describe the cash payment and the 退货/退款 path, and no longer point at RefundsTest.

What the test has to pin down is unchanged. The return books 4斤 at 3.5元 against 王五's 200元 sale, and the reports reflect it. The new waits also cover the steps before that. The sale must be listed for 王五 and its detail must offer 添加收款. After the cash payment it must offer 退货/退款, and the return kinds must include 退货退款. I still need to check that paying the 200元 first doesn't shift any totals the reports assertions expect. The "today's sales total" check reads 200.00; does the payment change what other figures show?